Entity classes throw TresosDBException with bare integers as the error code: 2, 3, 6 and 8. A reader has to look up what each number means, and an inconsistent choice of number is hard to see in review. I want each of these throw sites to state its category by name: invalid parameter, invalid type, database problem, or wrong state. The numeric codes that callers receive must not change. This matters because the same handful of codes is repeated across many entity classes, and their meaning should be readable where they are thrown.

In this entity class every failure path builds a TresosDBException from a literal int plus a message. Loading throws code 3 when m_dbId is negative ("id is not set") or when m_tresosDB is null. Saving also throws 3 when the object already has an id in a different TresosDB and when refs & DB_SAVE_BOTH is zero. It throws 6 when the parent belongs to a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS on an entity that was never persisted. All the model* switch defaults for children, references, associations and attributes throw 2 with "Unknown child type", "Unknown reference type", "Unknown association" or "Unknown attribute". modelGetReferences has no switch and throws 2 as well.

The numbers are the problem. Each one is a category, but nothing at the throw site says which. The same pattern is copied into many other entity classes, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and a LIN schedule table entity, and they use exactly these literals in the same places. Naming them once on TresosDBException and using the names everywhere makes the intent readable, and makes a wrong code stand out.

I will refer to the codes as static constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I prefer these to an enum or to new exception subclasses because the constructor already takes an int. Callers may compare getCode-style values or catch the single exception type, and constants keep both the binary signature and the runtime values unchanged. A subclass hierarchy would be nicer to catch, but that would be a larger behavioural change across every class. Local constants per file would only spread the duplication further.

I map each literal one-to-one and do not recategorise anything, even where a different code might look more apt. "Object is already saved to another TresosDB" stays an invalid parameter, not a state error, and "Parent element is not part of the database" stays a database error. Messages and conditions stay exactly as they are: the refs check still rejects a value like 4, and the persistence check for DB_SAVE_ASSOCIATIONS still comes after the transaction is joined. Because the constant values equal the old literals, a caller that switches on the numeric code sees no difference.

Other work is needed too. TresosDBException has to carry the constants with exactly those values, and any other literal codes it uses probably deserve names too, though I should check what else it defines before adding more. Every other entity class with the same throw sites needs the same substitution, and several of them appear in this same change. I should also grep for remaining `new TresosDBException(` calls with a digit as the first argument. If these classes come from a template, the template needs updating as well, or the literals will come back. That still needs a look.

A test should pin the numeric values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. It should also hit a few representative paths on this class and assert the code on the caught exception. Good cases are an unknown name passed to modelGetChildType, dbSave with refs 4, and load on an entity with no id. That guards against someone later changing a constant's value and silently breaking callers.